When script mode is on, a frame's Script should be able to build that frame's content itself. Today a scene whose front Frame holds only a Script that creates an image and adds it to the frame does not reliably end up with that image on the front layer. A script should be able to name an object directly, such as `front` for its frame, or `ObjectFactory` and `AngleMath` as globals, without first assigning it to a variable. This lets themes build layers in script instead of markup, and the behaviour needs test coverage.

The script engine resolves a call Target.method(..) in a fixed order: first the instance variable named Target, then the object registry (sprites under their script name), then the globals, then the reference table of runtime objects passed to scripts as ("ref", id). A bare name that is not a call target, for example the argument in `front.addChild(star)` or a global used inside an expression, has no lookup path unless it is a variable of the instance. I want a bare name that is not an instance variable to stand for the object of that name. The script engine's class documentation should say so. Instance variables still come first, so a variable such as `star` shadows any object with the same name.

Most of the work is in the script engine. This test file only pins the behaviour down. The first check is the existing scene's `ball`, which should now have a rotation y of 30 after init. That value probably comes from a computation through the AngleMath global, which shows that globals resolve inside expressions. The second check is a new test. It reads a minimal scene from an XML string: a Frame named "front" whose Script, also named "front", has an init that makes `ObjectFactory.Image(50, 50)`, calls `setImage("star.png")` on it, and adds it to `front`. The test sets that model on the facade, enables script mode on the ScriptManager singleton, and calls `load(false)`.

ScriptManager is a shared singleton, so the test must disable script mode again in a finally block. Otherwise the other tests in the class would run in script mode. The test should assert that the first child of the front layer's root is an ImageScript. It should also assert that after one frame the recorded bitmaps are exactly "star.png", which shows the image really loads and is drawn, not merely attached.